The payment webview builds an HTML form and auto-submits it to the bank. When parameter values contain characters such as '%', '#' or non-ASCII text, the page can render truncated or the posted values arrive corrupted. The form should load exactly as built in both branches.

Both branches build the form as a string and pass it to `webView.loadData` with "UTF-8" as the encoding. WebView only handles that argument specially when it is "base64". For anything else, it treats the data as a URL-encoded data URL. So a literal '#' in a hidden field value can cut off the rest of the document, and a '%' sequence can be decoded into something else. Payment payloads such as checksums and messages can contain either character. I could base64-encode the HTML and pass "base64", or percent-encode it myself. Calling `loadDataWithBaseURL` is simpler, because it takes the markup verbatim while keeping the same MIME type and charset.

I pass a null base URL and a null history URL. The page then gets a blank origin, so the form actions probably need to be absolute URLs; I should check where `postURL` and the first branch's action come from. The timed auto-submit script should still run as before. A test should load forms whose values include '%', '#', '&' and multibyte characters in each branch. It should assert that the full document renders and the submitted values match the originals.